A crate's floating hologram shows how many rewards it holds, but that count goes stale. Adding or removing a reward with `/crate addreward` or `/crate removereward`, or through the editor GUI (adding one, or shift-clicking one to remove it), saves the crate but leaves the old number on display. Rewards added or removed in the editor also don't refresh the item display above the crate. Both should update right away, so players see what the crate actually contains.

In `CrateCommand`, the addreward and removereward handlers save the crate and call `getCrateItemShowcase().update`, but they never touch the hologram. So its "N Belohnungen" line keeps the old count, probably until something else rebuilds it. `CrateEditGUI` is worse. The shift-click removal and the three add paths (item reward after the chat chance prompt, money reward, command reward) only call `removeReward` or `addReward` and then `getCrateManager().save()`. Neither the hologram nor the showcase hears about it. I could push the refresh into `save()` or into `Crate.addReward`/`removeReward`, but save probably runs for crates without a location and for unrelated edits. The existing addreward path already calls the showcase explicitly next to save. So I'll follow that pattern and add `getCrateHologram().update(crate)` plus the showcase update at each of these call sites.

The test in `removeReward` should pin this down end to end. It places crate `a`, adds a first reward through the editor, and then checks the entities: a TextDisplay ending in "1 Belohnungen" and an ItemDisplay, which shows that the GUI add path also spawns the showcase. After three command adds the count should read 4. After a successful command removal it should read 3, while the case-mismatched `ONE` should fail. Two shift-clicks in the editor should bring it to 1 and send Alex two removal messages. That makes eight entity lines in all, with the counts on the even-indexed lines.